Tests still cast the results of Startup.getDiscoverSingleton().get(SomeClass.class), DataStore.get(SomeClass.class) and DBReplicationVisitor.defaultReplicate(...) to the class they already ask for. These casts are now redundant. The tests should drop them so they read cleanly and do not raise redundant-cast warnings.

In this locale test I fetch the DBDataStore from the discover singleton and cast it to DBDataStore. Then I fetch LocaleTags from the store, cast that to LocaleTags, and call get("fr_CA") on it. Both casts repeat the class literal passed in. The matching test updates elsewhere make the same assignments with no cast, for DBDataStore, PermissionGroupService, XslEngineCache and others. That suggests these lookups are typed generically on the Class argument, so the compiler already knows the return type. So I remove both casts here and chain the LocaleTags lookup directly.

Lookups keyed by an enum, such as SingletonEnum.WEBLETSESSIONPOOL, probably still return an untyped object, so those casts stay. Nothing changes at runtime, because the casts were already no-ops. The existing assertions on getDisplayName for German locales remain the check. What matters is that the test still compiles without the casts and passes as before.